When the add-mobile screen opens from a flow other than valet registration, its set-mobile-number analytics workflow still reports the context as VALET_REGISTRATION. The workflow should report the analytics context the screen was actually opened with, so events are attributed to the right entry point.

In `onCreate`, the `AnalyticsWorkflow` for `WorkflowName.SET_MOBILE_NUMBER` is built first, with its context init param hardcoded to `ParameterValue.VALET_REGISTRATION.toString()`. Only afterwards does `navArgs.analyticsContextParam` overwrite `source`. Whatever the caller passes therefore never reaches the workflow; `source` is probably used elsewhere, but the workflow's init params are fixed. The existing comment even says the context is VALET_REGISTRATION whatever `source` ends up as.

I'll apply the nav argument to `source` first, then build the workflow with `source` as the context value. A null nav argument leaves `source` at its VALET_REGISTRATION default, so that case should report the same as before. I should check that the default of `source` gives the same text as `ParameterValue.VALET_REGISTRATION.toString()`, since the map now takes `source` directly. A test should open the screen with a non-null `analyticsContextParam` and check that the workflow context equals it. A second test should open it with null and check that the context is still VALET_REGISTRATION.